The seckill fragment no longer builds against the shared tab-layout widget and jump helper, which have changed their public methods. The fragment still uses the old call for sizing the tab indicator, and it passes a banner's link type in a form the jump helper no longer accepts. The fragment needs to compile and behave as before: time tabs keep their 30dp by 4dp indicator on both tab layouts and in every setup path, and tapping a banner still jumps to its target and records the click for statistics.

The fragment sets up its time tabs in several places: an if/else around `mSlidingTabLayout`, an optional `tabLayout`, and a second setup path further down that only touches `tabLayout`. Each place calls `setIndicatorSize` with `CommonUtils2.dpToPx` values of 30 and 4. The tab widget's indicator-sizing method now goes by a new name. The same rename is being made in the coupon, remind-sale, brand-group, add-goods, hot-selling and single-explosion fragments, so this is a shared API change and not something I fix locally. In this file I only change the method name. The arguments and the order of the calls around them stay exactly the same, so the indicator keeps its current width and height.

The banner listener's `onBannerClick` passes `model.getLinkType()` straight into `JumpHandler().jumpByType`. That method probably takes an integer link type now; the product-details fragment is being switched from `jump` to it with `Integer.parseInt(response.getLinkType())`. `AdBrandListModel.getLinkType()` probably returns a string, so I convert it at the call site with `Integer.valueOf` and let it unbox. I could widen `jumpByType` to accept strings instead, but the product-details caller will hand it ints, so converting here keeps the helper's contract in one shape. The `getLinkValue()` argument and the `trackPageViewDetailClick` call that follows are unchanged.

The conversion has a cost. If the link type is null, empty, or not numeric, `Integer.valueOf` throws a NumberFormatException on click. The product-details code carries a comment about the same risk with `parseInt`. It is worth checking with whoever owns the banner data whether link types are always numeric, and whether the model should expose a numeric getter. Because the exception comes before the tracking call, a failed parse also means no click statistic is recorded. Other renamed members in the sibling files, such as `updateTabViews`, `updateIndicatorPosition` and `setSelectedTypeId`, don't appear in this fragment, but I should search the rest of the project for any remaining callers of the old names.

A test should confirm that the fragment compiles and that, after the tab layouts are set up, the indicator is still 30dp wide and 4dp tall in both branches and in the second setup path. For the banner, it should check that a numeric link type reaches `jumpByType` as the matching integer, with the link value and the statistics call unchanged.